The time progress bar on the capture screen has a public getter for its text that exists only so tests can check the "n/45 Seconds" label. Production code never calls it, so the widget's public surface carries a test-only accessor. The capture tests also keep their own private helper for reading that label, while the video-edit dialog tests inline the same cast-and-read expression. The goal is for TextProgressBar to expose no test-only API, and for all tests to check the drawn total through a single shared helper, with every current assertion still passing.

Today TextProgressBar keeps a private `text` field that `setText` assigns before calling `invalidate()`, and it has a public `getText()` that returns that field. The capture tests have a private static `total(Activity)` that finds `R.id.timeProgressBar`, casts it to TextProgressBar, and calls `getText()`. The video-edit dialog test repeats the same expression inline to check "16/45 Seconds" after a result comes back. As far as I know, the tests are the only callers of the getter, so it is surface the widget does not need. I still need to search the main source set to confirm that before I drop it.

I can't replace the getter with an assertion on a TextView, because the bar draws its label itself and there is no child view holding the string. My options are to keep a getter, add one with package-private visibility, or read the field by reflection inside the tests. A package-private getter would only work if the test classes share the widget's package, and it would still be a test-only method on the class. Reflection keeps the widget clean, and the string the assertions care about lives in the `text` field anyway. The cost is that a rename of the field breaks the tests at runtime, not at compile time. That seems acceptable because the failure points straight at the helper.

The helper belongs in TestDevice, which already collects screen-reading utilities such as `toast()`. I'll add a static `total(Activity)` there. It looks up the declared field `text` on TextProgressBar, makes it accessible, and returns its value cast to String. It throws Exception, and every caller already declares `throws Exception`. The doc comment should say that it returns what the time bar draws, for example "12/45 Seconds". TestDevice will need imports for Field and TextProgressBar if it doesn't have them yet.

After that, I delete the private `total` in the capture tests and change each call site to `TestDevice.total(...)`. Those call sites cover the new-project check ("0/45 Seconds"), the post-recording check ("3/45"), the delete flow ("8/45", then "5/45"), and both sides of `controller.recreate()` ("8/45"). The video-edit dialog test switches to the same helper. Then I remove `getText()` from TextProgressBar and leave `setText` unchanged. The TextProgressBar import in the capture test may become unused, so I should check that and tidy it.

One edge case is a bar whose `setText` was never called. The field would then be null unless the constructor sets it, and the old getter would have returned that same value, so the behavior doesn't change. The tests themselves still pin the same things as before: the exact label after creation, after a recording, after a delete, after recreation, and after a returned edit result. No expected strings change, so if the suite stays green, the reflective helper reads the same value the getter used to return.